The challenge participants list cannot get at the views of a participant's row (name, position, badges, profile picture) under the names the adapter uses. Those row views should be reachable by those names, so the list can fill in each participant's details.

This file already maps binding and model members to the names the screens expect. One example is profilePic on RankItemBinding2, which returns profileImage for the leaderboard row. The row binding for a challenge participant, ItemParticipantBinding, probably does not expose the four views the participant adapter reads: the name, position and badges text views and the profile picture. Other code that reads them would then fail to compile. I follow the same pattern and add extension properties named nameText, positionText, badgesText and profilePic. Each one looks up its view from root with findViewById, using name_tv, position_tv, badges_TextView and profile_pic. The CardLogoBindingBase extensions in the other file take the same approach.

The catch is that findViewById returns null when the layout lacks an id. So I need to check that item_friends_list_joined_challenge really defines these four ids and that each view's type matches TextView or ImageView. A test should inflate the row and confirm that every property resolves to a non-null view of the expected type.